DIDSessionBase has some clutter. When it turns a JSONObject into a string, it casts the value to JSONObject even though the variable is already typed that way. The branch that handles the silent token-refresh request checks the raw number 513 instead of a named request code. This is part of a wider cleanup of redundant code. The class should read clearly and behave exactly as it does now.

In startRequest, jsonObject is declared as JSONObject. In the do-not-disturb branch, info is probably typed the same way, though I still need to check its declaration. The expression that passes each value to JSONObjectInstrumentation.toString still casts it to JSONObject, and that cast adds nothing. I am only dropping the cast. I am keeping the instanceof ternary, because it is the form the New Relic instrumentation uses, and reshaping it is outside a no-behaviour-change cleanup. In the silent path of startRequest(DIDRequest, boolean), the silent branch compares getRequestCode() with the literal 513. I want that to read DIDRequest.TOKEN_REFRESH, so the reader can see this is the token-refresh request the comment talks about.

The main risk is that the constant's value differs from 513. I need to look at DIDRequest and confirm that TOKEN_REFRESH is defined there and equals 513. If it is not, this becomes a real behaviour change. The literal 516 in the do-not-disturb path stays as it is for now. Otherwise behaviour should not change: null JSON still gives a null jsonString, and silent requests other than token refresh still do nothing. A test should check that a silent request with the token-refresh code still goes to DIDTokenManager.handleRequest, and that serialising a JSONObject gives the same string as before.